Several callbacks and setters around sharing and comment lists have names that say nothing about what they do. The share dialog's listener asks callers to implement methods that sound like float-window or pricing logic, though they actually handle sharing to a WeChat friend, to Moments and to a contact. Comment and extend-list adapters use one setter name for unrelated roles: a load-more footer, a delete listener, an item action listener. I want names that state each role, so readers and future callers can't wire the wrong thing. Behaviour must stay exactly the same.

In the recommend detail screen, ShareUtils.showShareDialog takes a ShareDialog.ShareListener whose three overrides are showPendingFloatMessage, ensureFloatWindow and getTotalPrice. Their bodies show what they really are. The first shares to a WeChat friend: an image picker when there is more than one image, otherwise a web page with the first image. The second is the Moments variant. The third calls ContactActivity.startSelectMode. On RecommendCommentAdapter, setPagingHelper is called twice, once with a CommentFooter and once with an OnCommentDeleteListener. It only works as an overload, and it hides that one installs the footer and the other reacts to deletes.

I plan to rename rather than add wrappers or keep the old names as deprecated aliases. Old names left on the interface would still be abstract and still force implementers to write meaningless overrides. The listener methods become onShareToWechatFriend, onShareToMoments and onShareToContacts. The adapter setters become setLoadMoreHelper and setOnCommentDeleteListener. The extend adapters get setItemActionListener. The one thing I must get right is the mapping. Each old name has to go to the button ShareDialog actually wires it to, or friend and Moments would silently swap. I'll check the dialog's click handlers before renaming.

Every implementer has to change with the interface: HomeFragment, ShowExtendListActivity, UserExtendListActivity, QuoteFragmentTemp, plus ShareDialog, the adapters, and probably other callers I still need to search for. UserExtendListActivity also reuses the odd names for private setup methods, which I'll call initViews and initExtendList. Its javadoc says ensureFloatWindow must run before the next two methods, so that comment needs updating too. A test should check that each share button calls the matching callback, and that comment delete and load-more still fire.